Two download problems need fixing. When the user cancels a download in progress, the downloader marks it as failed and fires an error callback, which is misleading. Also, a server response with no Content-Type header crashes the download instead of reporting a readable error.

Right now the downloader's onFailure callback logs the exception, then sets item.status to ERROR, fills item.msg with a "Download file failed(Connecting)" message and calls listener.onError. OkHttp delivers onFailure for canceled calls too, so a user-initiated cancel looks like a connection failure. I'll check call.isCanceled() right after the logging and return early. That keeps the stack trace and log line but skips the error state and the callback. I'm not changing the cancel path itself. Whatever cancels the call probably already updates the item's status, and I still need to confirm that.

In onResponse, body.contentType() can be null when the header is missing, and calling .type() on it throws. Defaulting to an empty string sends the response into the existing "Unknown media file type" branch, which reports a clean error. Tests should cover a canceled call not triggering onError, and a response without Content-Type producing that error message.